The scripted app-start harness can replay launcher starts, location fixes, idling and similar steps. It cannot yet drive the new sensor-capture module. With trip recording, the app now starts services, some of them in the foreground with a notification. It also listens to device sensors, reacts to memory pressure, and builds a health launch record when the app starts. None of these can be scripted today. Scenarios should be able to run pending service starts and stops, send a memory-trim level, feed sensor readings, and restart the app. The harness should print what the app does in response, so regressions in these paths show up in the replayed output.

The AppStart test reads a script of JSON lines and switches on each step. It launches the main activity through an ActivityController, simulates location fixes through the shadow LocationManager, sleeps on idle, and prints what happens. The only component it keeps track of is the one activity. When app code calls startService or stopService, Robolectric only queues the intent on the shadow application. No Service object is ever created, so onStartCommand never runs and no foreground notification exists to look at. The SensorCapture module, newly listed in ExpoModulesPackageList, depends on exactly these paths. It also reads sensors and probably counts memory warnings in HealthState, so the harness has to reach those hooks as well.

I am adding four step kinds. The "service" step drains the pending service queues. I keep a map of ServiceController keyed by class name, using a LinkedHashMap so the order stays stable. For each next started service, I build the controller once with Robolectric.buildService and create(). On every request I call withIntent(intent).startCommand(0, 1). I don't rebuild on each start because a real service is created only once and gets repeated onStartCommand calls. Rebuilding would run onCreate again and lose the instance's state. After each start I read getLastForegroundNotification from the shadow service. If there is one, I print its id, title, text and channel, because that notification is the visible contract of trip recording. Then I drain the stopped services, remove the matching controller from the map, destroy it if one exists, and print the stop either way. A stop for a service that was never started therefore still prints but destroys nothing. The stop is printed even without a controller so a script can still see that the app asked for it.

The "trimMemory" step calls onTrimMemory on the application with the level from the line and prints it. The comment notes that 15 means running critical. I pass the level through without checking it, so the app's own threshold logic decides what it does with the value.

The "sensor" step gets the SensorManager. If getDefaultSensor returns null for the requested type, it registers a ShadowSensor of that type first, so scripts don't need a separate setup step. It turns the JSON values into floats and sends a SensorEvent built with SensorEventBuilder to the registered listeners, timestamped with System.nanoTime(). If nothing is listening the event goes nowhere, and that is the honest result for a script that never started capture.

The "restart" step calls the application's onCreate again, so MainApplication's hooks rebuild the launch record. It then prints HealthState.launchInfo wrapped as JSON while holding HealthState.lock, since the record may be written from other threads. One thing still needs a look: whether calling onCreate twice on the same application instance double-registers anything. The module host state in the new test suggests start() is idempotent, but I should confirm that.

The dedicated SensorCaptureTest covers the module's unit behaviour, for example that startTrip returns false and queues no service without location permission. In this harness, scripts should check four things. A granted trip start prints one "service … started" line with the foreground notification details. A later stop prints "stopped" and destroys the instance. Sensor lines reach listeners only after capture has begun. Restart output reflects the memory warnings recorded after a critical trim.